The login test that checks an appointment about to start opens instead of home builds its appointment with an engagement id holding only an encrypted id. Real appointment data also carries a persistent id, so the fixture should include one and exercise the path faithfully.

Today appointmentAboutToStartOpensInsteadOfHome adds to "acct-jane" a single appointment whose engagementId has only encryptedId "enc-appt-1". It starts five minutes ahead with mobileDisposition SCHEDULED and specialty "Primary care". The test then logs in and expects StartAppointmentActivity among the screens. An engagement id with no persistentId is probably a shape the real service never sends. Some code on this path probably reads it, maybe the app itself or the shared fake backend that the new session, location and passcode tests also use. I still need to check which one, and whether a missing value fails quietly or pushes the flow off course.

I would rather make the fixture look like real data than make the app code tolerate a null persistent id. That would change production behaviour for a case that does not occur. So I add "appt-1" beside the unchanged encryptedId and leave the timestamp, disposition and specialty as they are. The test should still show that logging in with a scheduled appointment five minutes away opens StartAppointmentActivity rather than home.